The focus-retry runnable does not work against our current classes. It calls members like `l0`, `I` and `t1`, whose meaning is unclear. It also reaches for list properties by names that no longer match what `VideoPlayerFragment`, `HorizontalSeriesAdapter`, `U7dAdapter` and `ProgramAdapter` expose. The result is that TV remote navigation cannot reliably bring a row into view and give it focus.

Each branch should scroll its list to the requested position and then focus that row's item. If the row is not bound yet, it should keep retrying as it does today. The code should also read as plain RecyclerView usage.

`FocusRetryRunnable` switches on a kind value and casts `target` to a specific owner in each branch: `VideoPlayerFragment`, `HorizontalSeriesAdapter`, `U7dAdapter`, `SeriesFetchListener`, `SeriesAdapter`, the two `ChannelAdapter` classes, or `ProgramAdapter` as the fallback. Every branch follows the same pattern. It scrolls some list to `position` and looks up the holder at that position in `recyclerView`. If a holder exists, it requests focus on `itemView`. Otherwise it retries while `attempt + 1 <= 15`. The pattern is sound. The member names are the problem: `l0`, `I` and `t1` say nothing about what they do, and they do not line up with the RecyclerView and LinearLayoutManager API we use elsewhere. `CardFocusListener` already calls `scrollToPositionWithOffset(position, 0)` for exactly this purpose.

Reading the call sites, the meanings are clear. `t1(position, 0)` on a `LinearLayoutManager` is the scroll-with-offset call. `l0(position)` on a RecyclerView is a plain scroll to position. `I(position)` is the holder lookup whose null result drives the retry. So I map them to `scrollToPositionWithOffset`, `scrollToPosition` and `findViewHolderForAdapterPosition`. I am keeping the adapter-position lookup rather than `findViewHolderForLayoutPosition`. The position handed to the runnable is an adapter index, and the adapter lookup returns null while the item is not laid out, which is precisely the condition the retry loop is built around.

The property names also need to match the owners. `HorizontalSeriesAdapter`, `U7dAdapter` and `ProgramAdapter` expose their list as `recycledView`. `VideoPlayerFragment` exposes `playChannelsList`, not `playchannelsList`. `SeriesFetchListener` and `SeriesAdapter` keep `recyclerView`, so kinds 3 and 4 only get the method renames. I could make everything uniform by scrolling `recyclerView` directly, as kinds 5 and 6 already do. But kinds 1, 2, 3, 4 and the fallback deliberately go through the owner's layout manager with offset 0, which pins the row to the top. Switching them to a plain scroll would change where rows land, so I keep each branch's scroll strategy and only fix names.

One edge case is worth keeping in mind. In several branches the scroll goes through the owner's list while the holder lookup uses the runnable's own `recyclerView`. The existing comment says both are expected to be the same list. I am not changing that assumption. If a caller ever passes a different RecyclerView, the lookup would keep returning null and the runnable would simply exhaust its retries. The cap and the retry conditions stay exactly as they are. The fallback branch still treats every unknown kind as a `ProgramAdapter` and retries with kind 7.

Other places must agree on the same names. `CardFocusListener` reads `adapter.recycledView` and `series.recycledView`, and `U7dFragment` posts its smooth scroll through `programAdapter.recycledView`. Those need to match the adapter properties, or the build breaks in one place while it is fixed in another. `U7dFragment` is also having some fields opened up beyond private, probably so code outside the fragment can reach them. `TaskRunnable2` now imports `FocusRetryRunnable`, so the constructor shape of this class has to stay as it is. I should also confirm that nothing else still refers to the old `playchannelsList` spelling.

A test should pin down, for each kind, which list receives the scroll call and whether it uses the offset variant or the plain one. When the holder exists, `requestFocus` should be called on its `itemView`. When the holder is null, the runnable should be re-posted with an incremented attempt and stop once `attempt + 1` would exceed 15. A kind outside 0 to 6 should follow the `ProgramAdapter` path.